RecognizerAudioConfig ignores the channel count and sample rate it is given and always reports 2 channels at 8000 Hz. Any source with a different format is described wrongly to the rest of the recognizer. Each instance should report the values it was constructed with.

Right now the constructor stores audioSourceConfig, audioFormat and streamConfig as passed. It then sets channelCount to 2 and sampleRate to 8000 whatever the caller supplied. The class comment even advertises this as 16000 samples per second across both channels. So a mono source, or one at 16000 Hz, is reported as stereo 8000 Hz. Anything downstream that sizes buffers or computes durations from these fields would probably get wrong results. The fix is to assign the constructor parameters to the fields and rewrite the class comment to match. I don't want to keep the fixed values behind some override. The parameters already exist, so dropping them silently is the bug.

I should check callers that may have come to rely on the hardcoded 2/8000. Some might pass placeholder values expecting them to be ignored. No validation is added, so zero or negative inputs pass through unchanged. A test should construct instances with values such as 1 channel at 16000 and confirm both fields echo exactly what was passed.